Every activity that uses the pull-to-refresh layout ends a refresh by passing a bare 0 or 1 to refreshFinish. A reader has to know or guess that 0 means success and 1 means failure. The calls should state the outcome by name, so the meaning is plain and the magic numbers cannot drift.

In this activity, onRefresh handles two cases. When the list response arrives, it calls pullToRefreshLayout.refreshFinish(0) before checking whether code is "200". When the task id is -1, it calls refreshFinish(1). Other activities do the same, and a couple of them add comments such as "0: refresh succeeded" and "1: refresh failed" only because the numbers say nothing on their own. The layout class is the right place to give these states names. The SUCCEED and FAIL constants belong there, next to the code that reads the value, so every caller can write PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I'm leaving the int parameter as it is and not switching to an enum, so the method signature and any callers I miss still compile.

Behaviour must not change. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout before I swap anything. Success is still reported ahead of the server-code check, and I keep that placement. I'll also update every other activity and drop the comments that only explained the numbers. A small test should check that refreshFinish(SUCCEED) and refreshFinish(FAIL) show the same success and failure states as 0 and 1 do today.